The theming helper and its tests refer to types and attributes through short, opaque names such as `d_2`, `c()`, `b_2.E` and `b_2.u`. It is hard to tell that the helper wraps contexts in the AppCompat theme wrapper or which Material attributes it reads. The same kind of opaque accessor calls also turn up in a saved-state test. The code should read with the real library types and methods so maintainers can follow it and reason about it. Theming and saved-state behaviour must stay exactly as it is.

Today `ThemeContextHelper.createThemedContext` checks whether the incoming context is a `d_2` whose `c()` equals the resolved style id. If it is not, and the id is nonzero, it builds a new `d_2(context, themeId)` and then applies any layout theme on top. The attribute arrays use `b_2.E` as the fallback theme attribute and `b_2.u` as the style attribute. The test case in this file, `ThemeContextHelperTest`, casts to `d_2` and calls `c()` and `getBaseContext()`. From how they are used, `d_2` behaves like androidx.appcompat's `ContextThemeWrapper`, `c()` like `getThemeResId()`, and the two attributes like `R.attr.theme` and `R.attr.materialThemeOverlay`. The test even sets `R.attr.materialThemeOverlay` in its attribute sets, which supports that reading.

I plan to swap in the named types: `ContextThemeWrapper` from androidx.appcompat, and `com.google.android.material.R` for the two attributes. The alternative would be to keep the opaque names and only add comments, but comments can drift, and casts against an unclear type in tests say nothing. I have to keep the order of `themeAttrs` intact, because `getThemeResId` reads index 0 as android:theme and index 1 as the fallback, and the comment above the array warns about this. The `alreadyContainsTheme` guard against nesting must keep comparing the wrapper's theme res id to `themeId`.

In the tests I replace every `d_2` cast and `c()` call. The assertions stay as they are. They already pin the important cases: a first wrap carries the overlay and keeps the original base context, the same overlay returns the same instance, a different overlay wraps the already-themed context again, empty attributes return the input unchanged, and android:theme wins over the fallback. The saved-state test's `i`/`m` calls probably map to `keyAt`/`valueAt` on the map type, so I update those too and check that the map type really exposes them.